The HTML report's dataset note hardcodes the report format and diagnostic schema version strings. The report data and network API also carry these same values. When the version is bumped, the report text can silently disagree with the data it describes. All of them should come from one shared place.

The HTML report builder writes a dataset note claiming the structured fields are authoritative in format "54" / schema "diagnostics-54". Both are string literals. ReportData also hardcodes "54" as the report format and "diagnostics-54" in its SchemaInfo. The network API schema view repeats "diagnostics-54" too. ReleaseMetadata already owns VERSION and CAPABILITIES, so it is the natural home for the format and schema identifiers. I will reference those from the note instead of copying the literals, and add the import. The alternative is to pass the values in from ReportData at render time. That would touch the method signatures, and it does not stop the other copies in the network layer from drifting.

The same sweep should also point ReportData, SchemaInfo and the network schema view at the shared constants. Any other remaining "diagnostics-54" literals still need a search. A test should render the report and check that the note contains exactly ReleaseMetadata.REPORT_FORMAT and ReleaseMetadata.DIAGNOSTIC_SCHEMA. It should also check that they match the values carried in the report data.